The splash screen's ad-platform chooser is a public method called `getTitle` that takes the weight list and returns a platform name. Next to the screen's own title accessor, that name misleads readers about what it does. A nearby local in the user-agreement branch, `cnfbean`, differs from the `cnfBean` field only by case. I'd like both renamed so the code says what it means, with no change in behaviour.

Today, when `xymode` is "2", or when it is "1" and `splash_show_num >= 2`, the code hands `txadsBean.getWhts()` to a public method named `getTitle`. That method sorts the caller's list in place by `val` and draws a platform name by weight, and the result goes straight to `loadAd`. The class is probably an Activity through `StartAdActivity`. If so, `getTitle` with a list argument overloads the framework's no-argument `getTitle()`. A reader or an IDE jump can easily mistake one for the other, and the name says nothing about a weighted draw. I'm renaming it to `pickAdPlatform`, which describes the result. The alternative would be a comment at each call site, but that leaves the overload in place. The method stays public, and its body, including the in-place sort, stays as it is. In the user-agreement branch, the local `cnfbean` holds a `TipAgreeEntity`, not a config bean, and it sits beside the field `cnfBean`. Calling it `tipAgree` removes the case-only clash.

Both of the ad-mode call sites need updating. Because the method is public, I still need to search the project for other callers, and for any subclass or reflection that relies on the old name. The compiler will only catch direct calls. Behaviour should be identical, so a test should only confirm a few things. The picker should return one of the names in the list for a given weight list, and it should still reorder that list ascending by `val`. The agreement dialog should still receive the config's tip-agree entity.